When the clock page is rebuilt, as on rotation, the timer from the old view keeps running. Also, a tick that was already posted can run after the page has left and then fail with no activity. Each view should stop its own timer when it goes away, and late ticks should be dropped quietly.

Right now onCreateView makes a new Timer every time it runs, and only back release cancels it. After a rotation the first view's timer keeps firing, and back only stops the newest one. The TimerTask checks getActivity() before it posts to runOnUiThread. But the posted Runnable can run later, after the fragment has detached, and then getActivity() is null. So I need the view's own teardown to stop the timer, and I need the same null check inside the posted Runnable. Checking only in the outer task is not enough, because the gap is between posting and running.

I will override onDestroyView to cancel the timer and also destroy the adView, since it is torn down with the view. Back release stays as it is. For the test: rotate, then press back, and make sure later ticks do not change the colour. Then post a tick, destroy the activity, idle the looper, and expect no crash.